When a download fails, the download screen often never learns about it. Two cases go unreported: a file that cannot be found, and an I/O error while the connection is being set up. In those cases the item stays stuck as if it were still in progress and cannot be retried. Every failure path should report a failed status so the UI can react.

FileDownloader has two download methods, and they are built the same way. Each opens the connection inside a try block whose IOException catch only prints the stack trace. Execution then falls through to the code after the try, which builds the local path from getExternalStorageDirectory and FileUtil.appDir and carries on as if the connection worked. The later transfer block sends type 3 from its IOException catch. Its FileNotFoundException catch comes first and only logs, so that failure sends nothing.

My fix is to send sendProgress with type 3 in each missing spot. After a setup IOException I send type 3 with zero sizes and return, because there is nothing valid to continue with. In the FileNotFoundException branch I send type 3 with the current downLoadFileSize, matching the IOException branch. I also remove the comment that claims only one branch reports failure.

I keep the two catches separate rather than merging them, so the change stays small. The other catch before the setup IOException still only logs. It needs a look to see whether it should report failure too.

A test should check that both failure kinds in both methods produce exactly one type 3 message and no further progress messages.